The control job state in the PostScript output picks how its definitions are written using bare integers 0, 1 and 2. A reader has to rely on a comment to learn what each number means. These values belong to a defined definition-output-policy enumeration. The code should refer to those named policy values, so the three output modes are clear and stay tied to the enumeration they come from.

At present the constructor sets definitionOutputPolicy to 0, and the switch in the definitions output handles cases 0, 1 and 2. Case 0 writes each entry as a name, value and def triple. Case 1 binds the whole dictionary to SOAR_CONTROL_JOB_GLOBALS. Case 2 writes the dictionary alone and leaves it on the operand stack. Other values write no definition part. The only link between these numbers and their meaning is the comment above the switch. I will swap the literals for the matching constants of the DefinitionOutputPolicy_2 type: _DOP2_CurrentDictDirect for 0, _DOP2_CurrentDictPackaged for 1 and _DOP2_ParamStackPackaged for 2. I could write a local set of named constants instead, but that would duplicate the policy's definition and could drift from it.

These constants have to be compile-time ints for the switch labels to compile. I also need to confirm that their values really are 0, 1 and 2, so the default and the per-case output stay exactly as they are now. A test should check that a default-constructed state still writes individual defs, and that each policy value still produces its current output. For example, two definitions under the direct policy should still give six objects.